Integration tests cannot stop the test client and start it again in the same data folder, the way a real user reopens it. Behaviour that only shows on a second start goes untested: leftover workbench state, managed settings, and topology cache entries.

RunningClient builds a ProcessBuilder in its constructor, starts it, and keeps only the resulting Process. Output is redirected to the output file, and that redirect truncates the file. Once close() has run, there is no way to launch the same command again with the same environment and data folder. A test would have to construct a new client, and that probably prepares a fresh data folder. I want to keep the builder as a field and make process non-final. Then a restart() method can call close() and then builder.start() again.

Restarting the same builder reuses its command, environment and redirects unchanged. That is why I switch the output redirect to Redirect.appendTo(output). With the old redirect, the second launch would wipe the first run's log. Appending keeps both runs in one file, so a test reading the output still sees the earlier lines.

A settings test should pin this down. It closes the client, alters files in the data folder, and calls restart(). Then it awaits the listener again and checks that the client picks up the leftover state.